When a customer pays more cash than the sale total, the checkout records the full amount handed over as paid and adds all of it to the chosen account. The account balance then overstates the money the shop actually holds, because the surplus goes back as change. The sale should record only the total as paid, with a due of zero, and the account should grow by the total alone. The sales tests should also cover receipts with decimal quantities, decimal refunds, and an EMI sale with a discount, since none of these cases is checked today.

In the checkout screen, `paid` is the typed amount as a number, and `dueAmount` is `finalTotal - paid` floored at zero. The transaction write stores `paid` as `paidAmount` unchanged, and the account update increments the balance by `paid`. The comment beside this already admits that the surplus is not recorded anywhere. So if the total is 250 and 300 is typed, the sale shows 300 paid and 0 due, and the cash account grows by 300. The extra 50 was handed back as change, so that balance is wrong.

The smallest honest fix caps what is stored and credited at `minOf(paid, finalTotal)`, in both the `paidAmount` field and the `FieldValue.increment`. I am not clamping the text field itself. The cashier may want to type what the customer handed over, and the due calculation is already correct with the raw number. The sales save path that splits cash and mobile banking has the same issue, so there I cap the cash part at whatever the mobile part leaves of the total. The quick POS till gets its own test for the same rule. EMI keeps `downPayment` as the raw `paid`, which I leave alone. While I am in that branch, a months entry below 1 should count as 1, matching the preview, so the schedule never divides by zero or a negative.

In this test class I add a sale of the two-product cart with 300 typed against 250. After completion, the draft should read 250 paid and 0 due, and `accounts/cash` should hold exactly 250. That pins down both the stored field and the account increment, which are the two places where the overpayment leaks today.

The existing part-payment test flips the Due toggle before it replaces the paid amount. With the new wiring, the toggle is probably only meaningful, or only present, once a due actually exists. So I move the toggle tap after the amount is changed to 100 and keep the remaining assertions: 100 in cash and 150 due on the customer.

The EMI test currently checks a 250 due over six months with no discount. I want the schedule to follow the discounted total, so the test opens the discount row's edit toggle. That toggle has no text to target, so I tap at an offset from the right edge at the row's vertical centre, which needs `onRoot`, `performTouchInput`, `click`, `Offset` and `dp`. It then types 50 into the second "৳ " field, after the down payment. The due and the schedule sum should then both be 200, with a down payment of 0.0, the 6 months and the party id as before. The tap by offset is fragile if the layout moves, but it is the only handle the row offers.

Last, a receipt test seeds a completed sale whose item quantity is stored as 3.0. It checks that the row shows "3 " and not a raw double. It then opens the return flow, picks the item, replaces the prefilled 150 refund with "20.50", gives a reason and confirms. The return transaction's `refundAmount` should be 20.5. This guards decimal parsing on both the display side and the input side, which overpayment rounding could easily disturb.